The notice screen's binding hands views to the wrong fields. The notice text field gets the content view, and the details field gets the notice view. Text meant for one area therefore shows up in another. Each field should be bound to the view carrying its own id, so the screen shows its content in the right place.

The NoticeBinding constructor passes views from the bindings array to the NoticeBindingBase super constructor in the order 3, 2, 5, 4, 1. The comment above it admits the mismatch: noticeText receives the content view from slot 3, and detailsText receives the notice view from slot 1. So whatever sets noticeText really writes into the content area, and the same kind of swap hits the details field. Slot 0 is the root LinearLayout, which is assigned separately, so it stays out of this.

The fix is to pass slots in the order 1, 2, 3, 4, 5. Then noticeText gets slot 1, contentText gets slot 3 and detailsText gets slot 5, with the ScrollView at slot 2 and the Button at slot 4. This assumes the base constructor declares its parameters as TextView, ScrollView, TextView, Button, TextView, in the order of their ids. I still need to check that declaration.

I'll also replace the misleading comment with one that states the mapping. I'm not going to keep the swap and patch the callers, because that only preserves the trap the old comment warns about.

A test should inflate the layout and check that each field is the view with its matching id.